The user chat fragment no longer builds against the current chat manager. It reads the message buffer, typing state and emoji state through property syntax, which the manager apparently no longer supports. The fragment must compile again and keep its behaviour: it joins the message buffer on setup, and on teardown it stops typing, clears the emoji state and leaves the buffer.

Right now the fragment reaches into MessageChatManager.get() through property-style access: messageBuffer.list, typingState and emojiState. During setup it adds itself to messageBuffer.list, next to the emoji and gift wiring. During teardown it calls typingState.stop(true), nulls the emojiState fields c and d (their meaning is unclear), and removes itself from the buffer list. The manager probably exposes these now as explicit getMessageBuffer(), getTypingState() and getEmojiState() functions that Kotlin will not map to properties, so the property reads break the build.

The smallest fix is to call the getters directly at the same places and keep each operation and its order as it is. I don't want to add extension properties or cache the manager objects in the fragment, because caching could hold a stale buffer. Other callers of these accessors probably need the same treatment and still need a look. A test should check that opening and closing the chat adds the fragment to the buffer list exactly once and removes it again. It should also check that teardown stops the typing state and leaves c and d null.